SLMFourAction refers to its collaborators through cryptic type names like x0.m1_2 and m5.c_2.a, as do its comments. It is hard to tell that one is a Compose mutable state and the other finds a fragment's nav controller. The class and its comments should name the real Compose and Navigation APIs so the code reads plainly.

Right now invoke() switches on variant. Variant 0 casts fragment to SLMFourFragment, gets a controller through m5.c_2.a and navigates with R.id.slm_four_to_five. Any other variant casts to x0.m1_2 and calls setValue(Boolean.FALSE). Judging by how they are used, and by the matching classes, x0.m1_2 is probably Compose's MutableState and m5.c_2.a is probably FragmentKt.findNavController. I'll switch to those real names, fully qualified as they are written inline, and update the comment so it names MutableState. Behaviour should stay the same: same branches, same cast failure on a mismatched pair, same return of yx.c0_2.a.

The same renaming goes through sibling classes such as SLMSixAction, NavigateOrResetAction, OnboardingAction and OriginalSoundNavigationCoroutine, so the whole codebase agrees. I still need to check that nothing else uses the old aliases before they go. A test should pin down two things: variant 0 navigates with R.id.slm_four_to_five, and other variants set the state to false.